Registration and the other phone-code screens make the app invent the SMS verification code itself, send it to the backend to be texted out, and then compare the user's entry against that stored value. The backend should be the one that creates the code and decides whether an entered code is right. On the register screen, asking for a code should send only the phone number and type. Registering should send whatever code the user typed so the server can accept or refuse it. A wrong code should still show "验证码错误" to the user.

Right now RegisterActivity handles the get-code tap by filling Global.MYCODE with a random four-digit value from SecureRandom and remembering the phone in Global.MYPHONENUM. It then posts the SMS request with that value as "content". On submit it checks yanzhengma against Global.MYCODE before it checks the password length and the phone match. The app is the only judge of the code, and neither register request sends any code at all. The same pattern runs through VerifyActivity, OpenRelateActivity and FindPasswordActivity, so I am moving all of them to the server-checked flow together.

On this screen I stop generating the code, and I drop "content" from the METHOD_SMS request. The local comparison goes away. The password-length and "手机号与验证码不匹配" checks stay as they are. The register request has to carry the entered code. There are two builders for METHOD_REGISTER. One reads account and password from preferences, probably for a resubmit path. The other reads the input fields. The preference-based one cannot reach the text field, so when validation passes I store yanzhengma in Global.MYCODE, next to the account and password preferences, before calling submitRegister. Both builders then put Global.MYCODE under "content". That reuses an existing global and means I don't have to thread a parameter through both paths. Global.MYCODE now means "the code the user entered" rather than "the code we generated".

The user still has to see "验证码错误" when the code is wrong. That text now has to come from the server's reply through the register callback. I still need to check that the callback shows the server's message rather than a generic failure. One edge case: a user could type a code from an earlier SMS. Only the server can judge that now, and it should. The phone-mismatch check still relies on Global.MYPHONENUM, so switching numbers after requesting a code is still caught on the client.

The register test should fix several things. The SMS request has no "content". A successful registration uses the code the fake server issued for that number, looked up from the server rather than from Global.MYCODE. A wrong code gets the "验证码错误" toast. The register request carries the mistyped code exactly as entered. The short-password, other-phone and taken-account cases keep behaving as they did.